Hashtag links in feed cards still default to the old hashtag transform filter from LinkParser, while deep-link search is moving to a shared hashtag helper in the search package. The default link behaviour for collect paged adapters should come from that same helper. That way tapped hashtags in feeds and hashtag deep links go through one place and stay consistent.

CollectPagedAdapterConfig is a data class in which every flag defaults to false and cardSize to null. Its hashTagUriFilter defaults to LinkParser.hashTagTransformFilter unless a caller passes another Linkify.TransformFilter. Elsewhere, SearchDeepLink is switching from LinkParser.parseTag to a parser in com.valvilio.room.search, so hashtag handling is being centralised there. If the adapter default stays on LinkParser, feeds will build hashtag URIs one way while the deep-link side parses them another way. I'll point the default at HashTagUtil.FEED_FILTER, import it, and update the KDoc so it names the new default.

Callers that pass their own filter are unaffected. Only the default changes. I don't want to wrap the old LinkParser filter, because that would keep two sources of truth. I still need to check whether LinkParser has other users before deciding whether it can go. A test should confirm that a default config uses FEED_FILTER. It should also confirm that a linked hashtag's URI round-trips through parseChannelLink back to the original tag.